Response and model fields across the app carry unclear suffixed names such as successMessageAlias, commAreaInfoAlias, keyValue and buttonText2. They should use the plain property names, so mappers and screens read clearly and match the fields they actually represent.

SuccessPageMapper builds a SuccessModel from BNPLSuccessPageResponse. It reads successMessageAlias and commAreaInfoAlias, while other fields in the same call, such as information, amount and quickActions, already use plain names. The suffixes carry no meaning, and the same pattern appears across many responses and models: Alias, Alt, Value and 2. I am renaming the response properties to their plain names and updating every caller. I could add plain getters that delegate to the old names, but that would keep two names for one field, so I am doing a straight rename. The mapping logic does not change. The amount sizes stay at 14, 16 and 24, a null message or commAreaInfo still maps to null, and GenericInfoModelViewDataMapper is still applied to the info.

Other places have to change with it. These include the KmhSuccessScreen reads of successMessage, commArea, navigationButtonList, buttonText and deeplink. They also include the key/value mappers, the Kmh limit check mapper, the SealNfc mappers and the BNPL button mapper. If any of these fields are serialized, I probably need to check that the JSON keys stay the same, through the serialized-name annotations or the field names. A mapper test should pin down that successMessage and commAreaInfo are carried through, and that null inputs stay null.